Van sales invoices upload each line's sellRate at the product's MRP (25, 100 and 300 in the test data) rather than the price actually charged from the price list (20, 90 and 250). That overstates invoice line values, so uploaded lines should carry the true selling rate.

The billing query in SyncDBHelper selects from t_billing and aliases b.MRP AS sellPrice, so whatever builds the invoice detail list takes MRP as the line's sellRate. MRP is the printed ceiling price, not the rate from the van stock's price list. I plan to replace that alias with a correlated subquery on m_Vansales_Products, matched on ProdCode and BatchCode with LIMIT 1, the same pattern the query already uses for prodName. I'd rather not add a JOIN, because a product with several price rows could duplicate billing lines.

There is one edge case. If no van-sales product row matches the batch, sellPrice comes back NULL, and that probably needs a look in how the VO maps a null double. In VanSalesTest I'll gather the rates per prodCode into a sorted map and assert P001=20.0, P003=90.0, P005=250.0. This pins each line to its selling rate, with line order not mattering.